The notification screen's event bus subscription and refresh calls go through classes and methods with meaningless names (f21, i95, j0, and single-letter register/unregister calls). It's impossible to tell at a glance that the fragment registers with the event bus, listens for "login_success", and triggers a pull-to-refresh. The screen should read in the real event bus and refresh layout vocabulary used across the rest of the app, so maintainers can follow and safely change it. Behaviour must stay exactly as it is.

Right now NotifyFragment calls f21.f().v(this) in initView and f21.f().A(this) in onDestroy. It annotates getString with @i95(threadMode = ThreadMode.MAIN) and calls bind.refreshLayout.j0() both in initData and when the string "login_success" arrives. The ThreadMode import is already greenrobot's, so f21 is probably the default EventBus, v and A are probably register and unregister, and i95 is probably Subscribe. The same mapping is being applied in VideoCommentWindow and GlobalServer. There j0 becomes autoRefresh, and the o check next to v becomes isRegistered. So I'll switch to EventBus.getDefault().register/unregister, @Subscribe, and autoRefresh().

I'm not adding an isRegistered guard here, even though the other classes use one. The lifecycle comment says registration happens in initView and removal in onDestroy, and keeping the pairing as-is avoids any change in behaviour. That comment also notes that events can still arrive after the view is gone, which this rename leaves untouched. A test should pin down three things: a posted "login_success" triggers autoRefresh on the main thread, any other string does nothing, and no events are delivered after onDestroy. I still need to check that no other class imports the old names before removing them.